The image-apply runnable calls a rendering method on the face processor that no longer matches the processor's current API, so the beauty screen's code cannot compile. The apply step should once again render the processed face effects onto the working bitmap before it is displayed.

In ApplyProcessedImageRunnable, run copies the source into a mutable working bitmap and stores it on the activity. It then asks the face processor to render into that bitmap, shows it in the main image view and hides the loading overlay. The render call still uses renderTo, and the other processor calls still use old names as well: release becomes releaseMemory, setManualPoints becomes setRegion, updateEffects becomes applyEffectsWithBlend, and init becomes initFromAssets. The render entry point is now processBitmap, so this call site is stale. Adding an alias back on the processor would only keep two names for one job, so I update the caller instead.

The sibling ApplyFlaggedImageRunnable has the identical call and gets the same rename. Nothing else here changes: the ordering, the bitmap handoff and the existing assumption that the processor is non-null all stay as they are. A test should check that after run executes, the bitmap shown in the main image is the same working bitmap that processBitmap received.